The loss-weight plan screen's layout has moved to new view ids. The meal tabs now use the home screen's tab ids, and the back button and exercise-refresh control have new ids too. The activity's click handler still switches on the old ids, so back, exercise refresh and every meal tab stop responding, or the build breaks where the old ids no longer exist. Each control should keep its current behaviour under its new id, including the per-tab checks and the meal type each tab selects. The related share, invite and weight-plan screens are being moved to renamed ids and layouts in the same way.

Today `onClick` switches on `R.id.rl_nav_back`, `R.id.iv_exercise`, `ll_layout_breakfast`, `ll_layout_lunch`, `ll_layout_dinner`, `ll_layout_superkook` and `limited_time_offer`. The back case calls `finish()`. The exercise case goes through `viewModel.isDialogOperationFrequent()` to decide how to reload. Each meal case checks `scheduleInfo` and the length of `enabledTabs` before changing the tab and calling `updateTabColors()`; `limited_time_offer` sets `tabType = 2` directly. The reworked layout no longer uses these ids, so the handler matches nothing the user can tap.

I only move each case label to the matching new id and keep every body as it is. Back becomes `R.id.image_icon` and exercise becomes `R.id.right_action`; these are probably part of a shared title bar. For the meal tabs, the old breakfast case maps to `tab_total`, lunch to `tab_lunch`, dinner to `tab_dinner`, superkook to `tab_snack`, and the `limited_time_offer` case to `tab_breakfast`, which still sets type 2. The names no longer line up with what each case does, which is confusing, so I add a comment saying these are the home screen's ids and listing `tab_total`, `tab_breakfast`, `tab_lunch`, `tab_dinner` and `tab_snack` as meal types 1 to 5. I could rename the cases around the new names and reorder their logic, but that risks changing behaviour. Keeping the bodies fixed keeps this a pure rename.

The guard bounds stay exactly as they are: `enabledTabs.length <= 0` for `tab_total`, `<= 1` for both lunch and dinner, and `<= 2` for snack. The existing note that `PlanStepsCallback` makes the type 2 tab visible still applies to `tab_breakfast`. I still need to check that the layout now sets the click listener on these new ids. I also need to check that any visibility or colour code that refers to the old ids, such as `updateTabColors`, is updated to match.

The other activities need the same treatment: their back buttons move to `backButton`, the share-data screen's setting, save and share buttons get new ids, and the share screens get renamed layouts. A test should tap each control and confirm back finishes the activity, and that each meal tab selects the same type and shows the error toast under the same `enabledTabs` conditions. It should also confirm that exercise refresh still goes through the frequency check.